The cut-photo editor crashes on open when the folder of saved cuts does not exist yet, for example before the user has saved any cut. After a layer is deleted, the item list also stops adding layers even though it is still open. Both should just work.

In CutPhotoEditorActivity, the folder listing does `File[] file = f.listFiles()` and then reads `file.length` right away. A nearby comment already notes that listFiles returns null when the folder is missing or unreadable, so a first launch with no saved cuts fails there. I would rather treat null as an empty array than create the folder. That keeps the change small and also covers an unreadable folder. The click handler has a second problem: some clicks, such as the delete button, leave loadType at LoadType.No while hlv_main is still showing, so taps on the list do nothing. At the end of the handler, if loadType is No and the list is shown, I restore lastLoadType.

For tests, EditorTest gets a case that sets a crop bitmap and opens the editor before any cut is saved. It checks that ll1 ends up with one child. The delete test goes on to click the first hlv_main item after deleting and expects the frame to hold two children again. I also make `touch` package-visible so that another test class can reuse it.